The personal data settings view model exposes much of its internal state as public API: injected collaborators like the subscription manager, user repository, error reporter, data mediator and resource provider; the mutable request, authorized-user and loading state flows; and the plain vars that drive the item rebuild. Any module that depends on this one can read or overwrite them. Their visibility should shrink to the module while code inside the module keeps working. That keeps other modules from poking at mutable screen state and makes clear that only the read-only flows are meant for outside use.

Today most members of PersonalDataSettingsViewModel carry no visibility modifier, so Kotlin makes them public. That covers constructor properties such as subscriptionsInteractor, userRepository, exceptionHandlerDelegate, exchanger and resManager, and also the MutableStateFlow fields requestStateFlow, authorizedFlow and loadingStateFlow. The vars that feed rebuildItems are public too: screenState, subscriptions, subscriptionsModel, hasDigitalChequesAccess, receiveReceiptsEnabled, showReceiptsToggle, receiveReceipts and authorizedUser. So are the two flags read at construction, receiptsEnabled and digitalChequesEnabled. The read-only counterparts requestStateReadOnly, itemsReadOnly, authorizedReadOnly and loadingStateReadOnly are already internal. The mutable sources behind them are wider than the views, which is backwards.

The problem is that anything outside the module can take a dependency on these members. For the state vars and mutable flows that is risky. Outside code could set screenState or push into loadingStateFlow and skip whatever logic keeps the items consistent. Probably nothing outside the module relies on this, and the openness is more likely an accident of Kotlin's default than something chosen.

The obvious alternative is private, which some neighbours already use: itemsFlow, onlyDigitalCheques and requestState are private. I won't go that far for the rest. Members that are currently public may well be used by other code in the same module, such as delegates, extension functions or tests, and private would break those callers. Internal keeps every in-module use compiling and cuts off only other modules. That is the smallest step that fixes the exposure without reshaping how the class is put together. The others in this module can be tightened to private later, one by one, once I check who uses each.

Edge cases. Internal members compile to mangled names for Java callers, so any Java code in the module that touches these properties needs a look. If another module does use one of them, the build will fail, and I will need to decide whether that use is legitimate. If it is, a read-only accessor is the better fix, not widening the member again. Constructor parameters that are not properties, such as feature and sessionExitExecutor, are unaffected. So are the already-private ones like profileAnalytics and analyticsUserPropertiesDelegate. The property initialisers themselves stay the same, so the flags are still read once at construction.

The same narrowing applies to the sibling view models in this area, so the rule holds across them and not only in this file. CabinetSettingsViewModel makes its collaborators and state vars internal, along with applyAuthorized. PersonalDataViewModel does the same for its collaborators, pendingState and the validation maps. CabinetBonusViewModel goes the other way in places, widening several private navigators and collaborators to internal, probably so in-module code or tests can reach them. After all of these, I need to build the project fully to catch any cross-module caller.

Behaviour does not change, so tests should mainly confirm that everything still compiles and passes. Tests in the same module keep access to internal members, so any that set screenState or read subscriptionsModel directly should still work. One test worth keeping or adding drives rebuildItems through these vars and checks that the resulting items match, so it is clear the narrowing altered nothing at runtime.